The home screen test checks that the slider has two pages and then moves on. It never confirms that the banner images actually load into those pages, so a broken banner URL or a failed image load would still pass. The test should also prove that the first slider page ends up showing a real loaded image, not an empty view or the placeholder logo. While touching the file, a few assertions are written awkwardly, with equality against null and a fully qualified ImageView cast. They should read cleanly and consistently with the other UI tests.

The slider test in HomeTest waits until the ViewPager with id sliderview has an adapter, then asserts that getCount is 2. After that it only looks at the CirclePageIndicator dots. Nothing checks the image view inside the page. Images are probably loaded asynchronously by Picasso, with the placeholder R.drawable.logo shown first, so an image that never loads is indistinguishable from one that does. I am using the shared AppHarness.loaded(ImageView) helper. It treats a view as loaded when its drawable is non-null and its shadow's created-from resource id is not R.drawable.logo. MatchTest uses the same helper for team logos, so the home test should use it too rather than carry its own check.

The check has to be a wait and not a single assert, because the load finishes at some later point. AppHarness.waitUntil already exists for the adapter and timing waits, so I will poll on loaded(slider.getChildAt(0).findViewById(R.id.image)). I only check the first child. The ViewPager probably lays out only a limited set of pages, so child 0 is the one reliably present. Its layout should have an ImageView with id R.id.image, which is worth confirming against the slider item layout. An edge case is a drawable that Picasso builds from a bitmap rather than from a resource. Its created-from id will not match logo, so it counts as loaded. That is exactly the intent.

The remaining edits are readability fixes. assertEquals(null, ...) becomes assertNull for nextStarted() and AppHarness.shownAlert(), which needs the assertNull import. The fully qualified android.widget.ImageView cast in the promotion dialog check becomes a plain ImageView through a normal import. Neither edit changes what those tests assert.